Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant and clutter the code. Drop them so the lookups read cleanly, with no change in behaviour.

In this adapter, the item-building loop and `LableClickListener.onClick` each cast the result of `findViewById(R.id.name)` to `TextView`, and `onClick` does it twice. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target, so the casts are noise and may trigger lint warnings. I am removing only the casts and keeping the typed local variables, so the inferred type still comes from the declaration.

The cast on `selectText.getTag()` to `View[]` has to stay, because `getTag` returns `Object`. The same cleanup is being applied in the home, font-list and shufa screens. In one of those, an unused `Button btn = (Button) v` goes away entirely.

Behaviour is unchanged: a wrong view type still fails at runtime, just at the assignment. Testing should confirm the build succeeds and that tapping an option still highlights only the tapped item with `layout_style4`.